The distribute screen has three faults. After the activity is recreated, the restored audience selection is not kept in the recipient-type field, so sending can target the wrong audience. The "发送班级: " label gets stray commas for stored classes that do not match the current selection. And when an attached image cannot be decoded, the image-saving routine crashes. Restoring state should keep the audience correct, the label should list only selected classes with clean separators, and unreadable images should not crash the screen.

When state is restored, the code reads "type" from savedInstanceState and uses it only to mark btn0 and text0 (or the others) as selected. userTyp is never set, so the field that probably drives the send keeps whatever default it had, and the UI and the data disagree. I will set userTyp right after reading type: 0 when type is 0, otherwise 1, to match how the buttons branch. In the class-label loop, the comma is added once per preference entry among the first nine, whenever the label is already longer than the 6-character prefix. That happens even when the entry's id is not in classId, which gives doubled or trailing commas. Moving the length check inside the id-match branch means a comma is added only right before a name is actually appended.

For the bitmap, BitmapFactory.decodeFile returns null for missing or corrupt files, and rotateBitmapByDegree then gets a null, which probably fails. The compress step after it would fail too. So I rotate only when bmp is non-null. If bmp is still null, I delete any stale ylbb_tmp_<num> file and return the path, so the caller's index stays in step with the attach index without an old image being sent. The caller probably needs to handle a missing file, and that still needs a look. Tests should pin down userTyp after a restore with type 0 and with a nonzero type, label text with partly matching classId sets, and an undecodable file path.